When a user has no nickname set, the personal settings screen shows the literal text "null" in the nickname field and stores "null" as the account's nickname. Saving the grade without having chosen one also overwrites the saved book type with an empty value. Both should leave the user's data blank or unchanged rather than corrupted.

In the user-info handling, the nickname is built as userInfoBean.getNickName() + "" before it goes to StringUtil.nullToEmpty. In Java, concatenating a null String with "" produces the four-character string "null", so nullToEmpty never sees a null and passes "null" through. That value fills nicknameEdit and is also written to userAccount.setNickName. Dropping the concatenation lets nullToEmpty do its job. Presumably it accepts a String directly, which I still need to check. The same pattern is used for pwd, gold and realName. I'm keeping this change to the nickname, which is the visible problem, and I'll look at the others separately.

In the save-grade branch, appPrefs.setBookType(getUserName(), userId, selectedGrade) runs unconditionally. If nothing is selected, it overwrites the stored book type. I'll guard that call with !StringUtil.isEmpty(selectedGrade) and leave the UI reset and the gradeOptions loop as they are. Tests should pin down two things: a null nickname produces an empty field and an empty account nickname, and saving with no grade selected keeps the previous book type.